Every screen built on TopZActivity overrides the same title-bar hooks under different names. About-us, share settings and statistics each use their own set, so it is hard to see which hook does what. The screens should all share one clear, consistent set of hook names.

Today AboutUsActivity overrides getExtra, which returns getExtraArgs(), and an empty onPrepare. It returns true from isSlidingEnabled and isTitleBarEnabled, null from getDrawerClass and false from isBottomBarShown. ShareSettingActivity and the statistics screens implement the same slots under other names, such as getTopSubtitle, showPeriodDialog and getHomeClass. I want one vocabulary that says what each slot is for. The menu-title value, the menu click, menu visibility, title-bar visibility, the left-menu class and whether sharing is enabled map onto getMenuTitle, onMenuClick, isMenuVisible, isTitleBarVisible, getLeftMenuClass and isShareEnabled.

I am renaming the overrides and leaving the bodies alone, so every return value stays exactly as it is. I keep @Override on each one, so the compiler rejects any override I miss against the renamed contract. TopZActivity and SlidingMenuContentFragment probably need the same renames, and I still need to check that. The title getters in the share and statistics screens lose @Override, so I also need to check how they are reached. To test, build the project, then open the about screen and confirm that the title bar and menu still show, no left menu is set and the share action stays hidden.